When the comment list in the SuibiEveryChartComments adapter is scrolled fast, recycled rows keep showing the previous comment's time, nickname and text. Only the avatar refreshes while scrolling is busy. Every row should always show its own comment's text, even during a fling.

Right now getView resets the image to the ic_launcher placeholder and always calls DisplayImage. It only sets mTimeTextView, mTitleTextView and mCommentview inside the !mBusy branch. When mBusy is true, a recycled convertView keeps whatever the earlier row wrote. The cause is that the text binding is gated on the scroll state. An alternative would be to re-bind rows when scrolling stops, but that needs extra notify calls, and the texts still flicker wrong in the meantime. Setting text is cheap, unlike the image request the busy flag was meant to throttle. Here both branches already request the image anyway.

So I move the three setText calls above the mBusy check and leave the image logic as it is. The same pattern exists in SuibiAdaptre (on-top visibility and texts), CookbookRecipeComments and MyCollectionAdapter, so those get the same fix. A test should fling a list with distinct comments and check that each visible row's text matches its position while mBusy is true.